The derivative tool mishandles two common inputs. A term with a bare minus sign before x, such as "-x^2", comes out wrong when it should give "-2x^1". Spaces in the typed expression also break parsing. Both inputs are ordinary for users and should work.

In derive_single_term, everything before the first "x" is taken as the coefficient, and an empty coefficient is already treated as "1". A lone "-" gets no such handling, so for "-x^2" the coefficient stays "-". That string probably breaks the numeric step that multiplies by the exponent, which I still need to check. The fix is to map "-" to "-1", next to the empty case. That makes "-x" reduce to "-1" through the linear branch, and "-x^2" becomes "-2x^1". I could change how the coefficient is parsed in general, but that is more than this needs.

In derive, the loop scans characters for parentheses and operators, so a stray space would shift the preceding-character logic. Stripping spaces from user_input at the start is simpler than teaching the loop to skip them. I'll add a test asserting "-2x^1" for "-x^2".